The progress button's methods have single-letter names (`e`, `a`, `b`, `d`), so screens such as password change, sign-in, nickname edit and phone top-up are hard to read and easy to misuse. Its operations should have descriptive names that every caller uses consistently, with behaviour unchanged.

In the password-change screen the submit flow sets the label to "提交中" and calls `confirmView.e()` to start the spinner. On error it registers an `onAnimFinish` listener and then calls `a()`, and that listener restores "确认修改" and calls `d()`. On success it registers a listener that calls `onBack()` and then calls `b()`. Nothing in these names says which one starts, ends or clears. The transfer screen already calls `startLoading()`, so callers don't even agree on one vocabulary.

I'm renaming at the button itself rather than wrapping the letters in helpers, so there is one name per operation: `startProgress`, `reset`, `showProgress`, `clearDrawable`. Every caller has to move in step: sign-in, top-up, nickname and transfer screens, plus the button class, which still needs a look. The existing order has to stay, including sign-in's, which sets the finish listener after `reset()`/`showProgress()` rather than before. A check should confirm the project compiles and that the error and success flows still restore labels and navigate back as before.